The main screen has a cluster of bugs. Choosing a radar region opens the map with the wrong region, and the forecast map pages pop the region dialog again. Back and refresh leave stale or duplicated pages. The drawer and bottom bar highlight the wrong entry after returning to a page. The banner shows for users who turned ads off or own a subscription. Some cached timestamps and preferences are never saved. The national red-vigilance flag fires for departments that are not the user's. Cache cleanup aborts early. Image sampling ignores the source size. These should all behave correctly.

I'll start with navigation. In selectMenuItem, the else branch calls showRadarChoice and then falls through into the transaction that replaces the content frame with whatever currentFragment already is. That probably leaves a useless Back step, since the chooser opens the map itself, so that branch should return. When the current page is already a ForecastMapFragment, items 1005 and 1006 call showRadarChoice again, which reopens the dialog. They should go straight to the radar screen: set the hour page and swap in RadarFragment2, taking the mode from the radar option and the region from the saved setting. A refresh currently stacks a new page on top of the old one. When autoRefresh is set, I'll pop the existing Back step and give the new page its own, so Back does not uncover the page that was replaced. onStart reopens the last page through selectMenuItem, so it needs the same pop first.

The region chooser writes "radarRegion", but according to saveSelection the region index lives in "selectedPrecipitation". The map therefore never sees the choice, and the write has to go to that key. The version upgrade writes "adKind" while the rest of the app reads "adkind", so that key needs fixing too. The prevcarte reset loop puts its values and never commits them. A refresh clears only the two visible-satellite timestamps, leaving satira, satirs, satvisa2 and satviss2 stale.

Highlighting after Back has several off-by-one errors. The home branch checks row 3 plus menuOffset with child 2 plus offset, and it should be row 4 and child 3. The radar branch hardcodes row 2 and child 0, and it should follow radarOption, as saveStartPage does. The satellite branch inverts satCarte. It should check row 5 plus the index and use the index as the child, which matches the item mapping that turns 6, 7 and 71 into 0, 1 and 2. The group 5 rows sit one lower than coded, and the secondary list is child 1. Item 42 highlights menu button 3, which belongs to satellites, and it should highlight 5. The satellite chooser cycles childIndex through 0, 1 and 2 no matter what was picked, so it should record op. In saveSelection, index 18, the visible satellite, should return 1 in place of 19, and the doc comment needs the same correction.

For ads, setAdVisible(true) shows the banner unconditionally. I'll also require pubEnabled and adKind, and require that ObservationStore.busy is not set; busy is probably the owned-subscription state. handleAdEvent action 1 should clear pubEnabled as well, so a later setAdVisible(true) can't bring the banner back. The busy path should call updateAdVisibility.

There are smaller fixes as well. deleteRecursively currently returns false the moment it meets a "widget" entry and never deletes plain files. It should skip widget entries and keep going. The directory holding them then simply fails to delete, and a failed child still stops the loop. Plain files should be deleted too, and null should still count as success. decodeSampledBitmap computes inSampleSize from empty bounds, so it needs a bounds-only decode of the URI first, with exceptions caught. Login stores userEmail and currentCode even when offline, so those assignments belong inside the connected branch. On vigilance, any red count sets alertFlag to 2 even when the user's department doesn't match. That block should go, and currentDisplay should start at 0, the level of the user's own department. When dirtyFlag is set, the drawer should be rebuilt through initDrawer rather than setupDrawer.

Tests should pin down the following. Choosing a region stores selectedPrecipitation and doesn't add a Back step. Back after a refresh shows the previous page. The checked drawer row and childIndex are right for each group. The banner stays hidden once adkind is false or a subscription is owned. deleteRecursively keeps widget images but removes everything else.